Every activity looks up its buttons with findViewById and then casts the result to Button by hand. These casts are redundant now that findViewById is generic. They clutter each onCreate and show up as lint warnings, so I want them gone everywhere while the screens behave exactly as before.

In P2aSchritt2Activity, onCreate inflates activityp2aschritt2 and then assigns four fields from this.findViewById: the Startseite, Uebersicht, Back and Forward buttons. Each result is wrapped in an explicit (Button) cast. With the generic findViewById the return type is inferred from the field it is assigned to, so the cast adds nothing. I only drop the cast and keep the this. qualifier, so each line stays otherwise as it was. The same cleanup is going into Startseite, P1b, P2a, P2c, the P3 and P4 activities and the P5 activities.

Runtime behaviour should not change. The generic method still casts unchecked, so a view with the wrong type still fails with a ClassCastException at assignment. A missing id still gives null and throws at setOnClickListener. I still need to check that compileSdk is high enough for the generic signature. No new test is needed. The existing navigation checks, that each button starts its target screen, should pass as before.